After an Alipay payment on the team VIP screen, a result that arrives once the user has already left the screen still gets handled. It can touch a fragment with no views or context and crash. Late payment results should be ignored quietly once the screen is gone.

The fragment receives the Alipay SDK result through a Handler, and its handleMessage switch handles MSG_SDK_PAY_FLAG by passing the outcome on to AliPayEntryActivity as extras. The pay call probably runs off the main thread and posts back when it finishes, so the message can arrive after onDestroyView. By then the fragment may be detached, getContext() returns null, and building the intent or touching views fails. onDestroyView already unregisters from EventBus for the same reason, but it leaves the handler's queue alone.

I'll do two things. First, clear pending messages in onDestroyView with removeCallbacksAndMessages(null). Second, return early from handleMessage when getContext() is null. The second check covers a message posted after the queue was cleared, since the worker thread can still send one. I'll make the same change in the other payment fragment, whose handler works the same way. A test should deliver a pay-result message after onDestroyView and check that there is no crash and no activity start.